The TickByTick window misbehaves when it has no usable instrument. If the saved instrument id no longer resolves to a stock entry, the window still tries to start the chart. A window opened with no instrument never gets its popup menu or the drop-target wait, so nothing can be dropped onto it. Saving such a window also fails, because the parameter table rejects a null id. An empty or unresolved window should still accept a drop and save cleanly.

In the restore path, the window looks up `anag` through `getRowAnagFromInstrumentId`. It then calls `startGraphic` whenever `checkMarket()` passes, even if `anag` came back null. The fallback that sets up `ChartRunnable` and `startInitDrop` only runs for a null id or a failed market check, so an unresolved id skips it. I'll require `anag != null` before starting the chart and add `anag == null` to the fallback condition, so an unresolved id behaves like no id. In the constructor branch where nothing is loaded and the title is just "TickByTick ", nothing wires up the popup or the drop wait. I'll call `initPopupListener`, create a `ChartRunnable` and call `startInitDrop` there, matching what the chart path probably does through `startGraphic`.

For `getParameters`, `Hashtable.put` throws on a null value. I'll store `String.valueOf(stockInstrumentId)`, which writes the text "null", and update the Javadoc to say so. I prefer this to skipping the key, because the Hashtable constructor reads the key back. One catch is that on reload the id becomes the string "null" rather than a real null. That string then fails the anag lookup and lands in the new unresolved-id path, but I still need to check how the constructor parses it. Tests should cover three cases: saving a window with no instrument, reopening that saved state and getting a drop-ready window, and restoring with an unknown id without starting a chart.